I'm about to write Robolectric tests for the photo editor screen, and they need the same helpers the collage screen tests already use. Those tests can tap list items through the shared test support class, but picking a bottom tab, reading the colour drawn at the middle of a view, and tapping at an arbitrary point all live as private code inside the collage test. Other screens can't use them. I want these available to any screen test, and the collage test moved over to the shared versions, so a second screen's tests don't copy the same code again.

Today the shared support class has tapItem, which takes the centre of the item, builds a DOWN and an UP MotionEvent at the current uptime, sends them to the RecyclerView, and then idles the main looper. The collage test has its own private selectTab, which finds the tab strip as the first child of viewPagerBottomTab and calls performClick on the child at the given position. It also has a render helper and a centre helper that draws a view into an ARGB_8888 bitmap and reads the pixel in the middle. The editor test will need all of these, plus a way to tap at a point on a view that isn't a list, and a way to find a nested widget by its type.

My plan is to split tapItem into a general tap(view, x, y) that holds the MotionEvent loop and the looper idle. tapItem then only works out the item's centre and delegates, so its behaviour doesn't change. selectTab moves over and takes the Activity, since it's static now and can't read a test's field. I'm also making it idle the main looper after the click, because tab changes probably post work. The shared support class needs R and the Activity, Canvas and ViewGroup imports for this. centre moves as is. I'm adding first(view, type), a depth-first search that returns the view itself if it matches, otherwise the first match among its children, or null if there is none.

In the collage test, render was used both by centre and for corner checks. Once centre is shared, the cleanest fix is a small private corner helper that returns the pixel at (0, 0). The radius assertions then read that helper directly. The SystemClock and MotionEvent imports there become unused and should go, and each selectTab call gets the activity passed in.

There's nothing new to assert about behaviour. The collage tests should pass unchanged against the shared helpers, especially the spacing, radius and background tests that go through selectTab and centre. The new editor test then exercises tap, first and selectTab on a second screen.